Loading the stations list creates two separate Volley request queues on every run: one only to clear its cache, the other to send the request. Neither is ever shut down, so each load leaks queue worker threads, and the cache clear may not even apply to the queue doing the fetch. Each load should use one queue and release it once the request is done.

In LoadStationsTask.run, the code calls Volley.newRequestQueue(activity.appContext) once to clear the cache and then again to add the StringRequest. Every call to newRequestQueue builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Repeated loads therefore pile up idle threads. The cache clear also runs on a queue that never sees the request, so it probably does nothing useful for the fetch. The request's listeners, OnStationsLoaded and OnStationsError, are left as they are.

I keep a single local RequestQueue: I clear its cache, register a RequestFinishedListener that calls queue.stop() once the request finishes, and then add the request to it. I choose this over a shared app-wide singleton queue because a singleton would touch other code and change how the cache clear behaves for everything else. The finished listener should fire on both success and error, and on cancellation, so the queue gets stopped in every case. That still needs checking for the installed Volley version. A test should confirm that one queue is created per load, that the request goes through that same queue, and that the queue is stopped after both a success and an error response.